On the TV main screen, pressing Back opens the "exit?" confirmation dialog, but the key press keeps going. The visible tab and the activity's default handling also get it, so the screen can react or close while the dialog is still asking. Back should only show the dialog. Nothing else should happen until the user confirms, and confirming should close every open screen and send the exit broadcast. The screen also has to keep compiling against the updated music tab, navigation bar and confirmation-callback types that the rest of the project now uses.

Today `onKeyDown` in `TVMainTableActivity` calls `PlanDialog.show` for `KEYCODE_BACK` and then falls through. It looks up `fragments.get("currentFragment")` so the visible tab can consume the key, and it ends in `super.onKeyDown`. The comment admits this: the key "still goes on to the current fragment and to super". The activity's default Back handling probably finishes the screen, so the user sees the dialog appear over a screen that is already going away. The tab fragment may also run its own Back behaviour at the same moment.

The smallest fix is to return true right after showing the dialog, so Back stops there. I could move the logic into `onBackPressed`, but the key routing to tab fragments already lives in `onKeyDown`, and keeping all key handling in one place is simpler. One thing to accept is that tab fragments will no longer see Back at all. If any of them relies on Back to close inner state, such as a focused sub-panel, that behaviour is lost. I still need to look at the music, video and library fragments' key handling to confirm none of them does. Other keys keep the current path: the fragment gets them first, then super. The comment should also say that Back is consumed here.

The rest is keeping this class in step with renamed types. `ActionCallback` now exposes `onAction` rather than `onConfirm`, so the anonymous callback has to override the new name or it won't compile. The confirm body stays the same: `ActivityTracker.finishAll()` and the `operation.broadcast.action.exit` broadcast. Tab "0" now uses `MusicFragment.newInstance()` in place of `MusicTableFragment`, and the `navigationLayout` field in `MainTableView` becomes a `NavigationLinearLayouts`. Any place that inflates or casts that view needs to match, which still needs a look.

A test should check four things. Back shows the dialog, leaves the activity running, and never calls the current fragment's `onKeyDown`. The dialog's action calls `ActivityTracker.finishAll()` and sends the exit broadcast with that exact action string. A non-Back key still reaches the visible tab fragment. Tab "0" is an instance of the new music fragment.